The zone, SKU and product-brief recommendation callers each carry their own copy of the same request logic. Each one waits for the OCC token, checks the recommendation host config, builds a signed query, hands errors to the OCC exception handler and stores the answer in the bundle. A fix or tweak to that flow has to be made three times, and the copies can drift apart. I want the zone-recommendations caller to share one implementation with its siblings. Its behaviour must stay the same: the same query parameters, the same signature, the same bundle key and the same failure paths.

Today GetZoneRecommendationsCaller extends HKTVCaller and overrides addReplace to return true. Its fetch(zone, subZone) wraps the work in a private Runnable that is also HKTVAPICancellable. The runnable runs at once if TokenUtils reports the OCC token ready, and otherwise it is queued as a token-waiting task. When it runs, it fails with "End point not exists" if any of RECOMM_SCHEME, RECOMM_BASE_URL or RECOMM_GET_ZONE_RECOMMENDATIONS is empty. If not, it builds a GET URL with "zone", an optional "sub_zone" and an "s" signature derived from the zone alone. It logs the URL and sends it through an OCCHttpRequest. On an exception, OCCExceptionHandler gets the first chance to handle it before failureCallback is called. On success the body goes into the bundle under "get-zone-recommendations".

The SKU-recommendations caller and the product-briefs caller repeat this almost line for line. The only differences are the endpoint constant, the parameters, which value is signed, the bundle key and, for product briefs, an index stored beside the answer. That duplication is the real problem. Nothing is broken in this file, but the token wait, the config check, the signature and the error routing each exist in three places.

I'm moving the common flow into a package-private abstract RecommendationCaller that extends HKTVCaller. It owns addReplace, the token gating and the cancellable runnable, and it gets a fetch(params, signed, bundleKey, index) entry point. Each subclass supplies its path through getEndpoint(). The endpoint stays a method, not a constructor argument, so it is still read when the request is made, as the current run() reads the config constants. I considered a static helper instead. A base class fits better because failureCallback, successCallback and addResponseToBundle are members of the caller, so the shared code needs to be a caller itself. Keeping the class package-private stops it from becoming new public API.

In this file, fetch then only builds the parameter list and delegates. It adds "zone" first and adds "sub_zone" only when StringUtils.isNullOrEmpty says it is present. It passes the zone as the value to sign, "get-zone-recommendations" as the key, and null as the index because zones have no index. The base has to append "s" last, so the query ends with the signature as it does now. The signature must stay computed from the zone only and never include the sub-zone. The old class-level imports for networking, token, encoding and logging go away, and List is now needed for the parameter list. The SKU and product-briefs callers get the same treatment. The product-briefs caller still needs its joining of SKU ids and its index.

I also need to confirm that the base keeps the details I'm relying on. The OCC exception handler must still be passed the runnable so it can retry, cancel must still reach the in-flight request, and a null index must mean nothing extra is written to the bundle. A null zone is passed through unchanged, exactly as before.

Tests should pin down several things. The built URL should carry "zone" and "s" without a sub-zone, and "zone", "sub_zone" and "s" when one is given, with "s" last and identical in both cases for the same zone. An empty endpoint or host config should produce the "End point not exists" failure without a request being made. The call should be deferred until the OCC token is ready. A successful response should land under "get-zone-recommendations".